The rule list fragment (and its sibling fragments) no longer compiles against the current project. It still imports MideraRuleInternal and RuleAdapter from old packages that have since moved. It also obtains its view model through ViewModelProviders, which is deprecated in current androidx lifecycle. The fragment should build cleanly again against the moved classes and the current lifecycle API, with navigation and list behaviour unchanged.

MideraRuleListFragment imports MideraRuleInternal from model and RuleAdapter from rulelist. In onActivityCreated it calls ViewModelProviders.of(activity!!) to get the activity-scoped MideraRulesViewModel. The rule model now lives in app.connection.state, and the adapter this screen uses is in midera.ui, so I repoint both imports. I keep the adapter contract as it is: a click lambda that receives a rule and calls navigateToRuleEdit on the MideraNavigator activity. For the view model I switch to the ViewModelProvider(activity!!) constructor. It keeps the same activity scope, so the list fragments and the update fragment still share one MideraRulesViewModel. That matters because the list observes viewModel.rules and the edit screen writes to it. I don't want a fragment-scoped provider here, since that would break the sharing.

I also put !! on the findViewById result for rules_list_recyclerview. That makes a missing view fail right at that line instead of surfacing later as a confusing null. The same three edits, updated imports, the provider constructor and !! on view lookups, apply across the group list, rule update, detail and requests fragments. The requests fragment also has to follow what appear to be changes to its view model: a renamed MockingToggle case, a now-exhaustive when, and isMockingEnabled becoming a function call. A useful test launches the activity, checks that the rule list and the edit screen share one view model instance, and checks that tapping a row navigates to the edit screen.